The comments in StateUpdateCallback say that kind 1's row items are counted from PaletteColor entries. The code actually counts them from ItemType.values(). The docs need to name the real source so that nobody adds a palette color and expects a new row item.

In kind 1, the LazyRow branch sets colorCount to ItemType.values().length and passes that count to w.e_2.b together with a PickerItemLambda built over mutableState. The class Javadoc and the inline comment both say the count comes from PaletteColor entries. That is a documentation mismatch and not a logic bug. I keep the behaviour and fix only the wording: the Javadoc should say one row item per ItemType entry, and the inline comment should say that adding a kind, not a color, adds a row item.

The local name colorCount is still misleading. I leave it alone for now because renaming it does not change behaviour, but it may be worth a later pass. PickerItemLambda probably indexes into the same enum, and I still need to check that it really reads ItemType so the counts match. A test of the kind-1 branch could check that the row's item count equals ItemType.values().length.